The report row click handler guards its lateinit-style fields and JSON result with calls to an unclear helper, `v1.n.c.h`, whose methods `a` and `b` say nothing about what they check. Other screens are moving to the standard Kotlin runtime null checks. This handler should do the same, so readers can tell what each guard does. The checks on `prefsShared`, `hmOption` and the serialized money-detail filter must still fail in the same places, naming the same property or expression. Behaviour for valid data should not change.

In `ReportRowClickListener`, the code checks the string returned by `gson.a(reportFragment4.dialog)` with `v1.n.c.h.a((Object) str, "Gson().toJson(requestMoneyDetail)")`. When `prefsShared` or `reportFragment3.hmOption` is null, it calls `v1.n.c.h.b(...)` with the field name and then `throw null`. The name `h` and its methods are unclear. From how they are used, `a` is a not-null check on an expression's value and `b` reports access to an uninitialized property. I'll map each one to the `kotlin.jvm.internal.Intrinsics` method that states that meaning: `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I am keeping the call sites as they are and not reworking the guards into plain Java null checks or local exceptions. The sibling classes are moving to `Intrinsics` in the same way, and a shared vocabulary across the codebase is the point. Changing the control flow would also risk changing which exception type escapes to callers. The `throw null` after each uninitialized-property call stays. Java does not know that the call always throws, so the statement is still needed for definite-return analysis in those branches.

The grouping loop over `PinnedPosition` items reads `hmOption` four times. It checks the map once before the loop and again as `map`, `map2` and `map3` inside it. Each of these checks must be converted, because any one left on the old helper would keep both call styles in this file. The field names passed as strings ("prefsShared", "hmOption") and the expression text for the Gson result stay exactly the same, so error messages don't change. This file also needs an `import kotlin.jvm.internal.Intrinsics`. Other call sites of `v1.n.c.h` elsewhere probably still need a look.

A test should check two things. First, when `prefsShared` or `hmOption` is null, the click handler fails with an uninitialized-property error naming that field. Second, when those fields are populated, it still builds the per-group option map and starts `MoneyDetailFragment` with the JSON argument.